The blind-date "user up" dialog still runs its once-a-second on-stage timer through the old RxObservable wrapper and SimpleSubscriber. The dialog should use RxJava's Observable and the project's ApiSubscriber directly, so it follows the same conventions as the rest of the app.

Right now the dialog builds its ticker with RxObservable.interval(1, TimeUnit.SECONDS), moves it to RxSchedulers.mainThread(), and subscribes with a SimpleSubscriber<Long>. Each onNext ignores the tick count and rebuilds the text from mStartTime through updateUpTimeText, so dropped ticks never make the shown duration drift. The need is to drop the wrapper classes, probably because other files are being moved off them too. I'll call rx.Observable.interval directly and replace SimpleSubscriber with ApiSubscriber, and keep the mStartTime-based update. I'll keep the RxSchedulers main-thread call and store the Subscription in mSubscribe as today.

One thing I still need to check is whether ApiSubscriber has the same abstract members as SimpleSubscriber. If it requires onError or onCompleted overrides, the anonymous object won't compile. Its default error handling might also do something odd for a plain timer, such as show a toast. I also need to confirm that mSubscribe is still unsubscribed when the dialog is dismissed. A quick check should show the duration text updating each second, and no tick arriving after the dialog closes.